Capture databases at version V95 or V91 sometimes show no queue or publication nodes in the tree. The children appear only if the group id lookup happens to return the same string instance. They should appear whenever the group id has the expected value, whatever its identity.

In getChildren, when the parent is a CACDatabase, the code compares containmentService.getGroupId(...) to the literal "core.sql.schema.Database" using ==. That checks reference identity, not content. If the service builds the id at runtime or reads it from a model or file, the string is equal in value but a different instance. The check then fails, and a V95 or V91 database gets no children. The existing comment even admits it matches only the same instance, which is the bug and not a contract anyone relies on.

I'll switch to a value comparison. I call equals on the literal rather than on the returned value, so a null group id just yields false instead of throwing. The version checks already use equals and stay unchanged. I'll trim the comment so it no longer describes the identity behaviour. A test should give a group id built as a new String with the same content and a version of V95, and expect the database children. It should also check that a null group id or another version yields none.